Launching the app should not produce any log output under the "Analytics" tag. As analytics tracking is wired into the app (an SDK plugin now posts events as Govolte JSON), a failure during setup could go unnoticed. The launch test should catch that.

The launch test builds MainActivity through Robolectric. It checks that the application is MainApplication, that the root view uses the "app" JS module with empty app properties, and that Fabric is off. Nothing in it checks analytics. If analytics setup at start-up goes wrong and only writes a log line, the test still passes. Whatever writes under the "Analytics" tag still needs a look, but it is probably the app's analytics setup reporting problems.

Robolectric already captures android.util.Log output, so I can read it through ShadowLog.getLogsForTag("Analytics") and assert that it is empty. I don't need to add a hook or a mock to the app. I'll put the check right after the application-class assertion, since that is where start-up has finished.

The check is strict: any entry under that tag fails the test, including harmless informational lines. That is acceptable only if the tag is used for problems, which I should confirm. I'm assuming ShadowLog is cleared between tests, which is probably true under the Robolectric runner.